After the debt (hutang) report PDF is saved, tapping to open it does nothing except show the saved-path toast, because no viewer app picks it up. Users should be able to open the saved PDF straight away in any installed PDF viewer, on both newer and older Android versions.

In FragmentHutang, after the report is written, the code builds an ACTION_VIEW intent in two branches. One branch wraps the file in a FileProvider content URI built from the app package name plus ".provider". The other branch uses Uri.fromFile. Both set the MIME type to "application/vnd.ms-pdf" and only FLAG_ACTIVITY_CLEAR_TOP. PDF viewers register for "application/pdf", so the resolver probably finds no match. The try around startActivity then swallows the failure, and the user sees only the toast. In the content-URI branch there is a second problem: even a matching viewer could not read the file, because no read grant is given.

So I switch both branches to "application/pdf". In the FileProvider branch I also OR in FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_CLEAR_TOP, so the viewer can open the content URI. The file:// branch needs no grant. The provider authority and its paths configuration probably need a look to confirm they cover the saved file's location. A test should check that the resolved intent has type "application/pdf" and carries the read-grant flag on the content-URI path.